When every tab is closed, the activity shows a home title bar, and tapping it does nothing. Tapping the title bar with no tab open should open a new tab with the URL bar focused. That gives users an obvious way to start typing an address.

Today the title bar listener's onTitleClicked only calls updateToolbar(true) when getCurrentTab() is non-null. Once the last tab is closed, the click is ignored. The home title bar then looks tappable but can't be used to begin a search or navigation. I want the null-tab case to launch a new tab page through mRegularTabCreator.launchNTP(), then still call updateToolbar(true) so the toolbar opens for editing on the new tab. I'll add a short comment explaining the no-tab branch. The regular creator is the right choice because the no-tab state here comes from closing a regular tab. Whether that holds after incognito tabs are closed probably still needs a look.

The test should start on a page, close its only tab in the regular model, and idle the looper. It should then assert getCurrentTab() is null and click document_url. After letting the main looper run 300 ms, it should check that the regular model holds exactly one tab and that url_bar has focus. That pins down both the tab creation and the typing affordance.